Several methods in CorrectEditActivity put a value into a local variable only to return it on the next line. This happens in the seek-thumb drawable factory, the input-method-manager getter and the recording callback builder. The same pattern shows up in a few adapters and helpers elsewhere. The seek-thumb helper also names its plain locals with an "m" prefix, which reads like member fields. This is static-analysis noise and makes the code harder to read. The wanted outcome is that these methods return their expressions directly and use plain local names, with no change in behaviour.

In createSeekThumb, every local except size and thumbDrawable has an "m" prefix: mRadius, mColor, mBitmap, mPaint, mCanvas. In this codebase that prefix suggests a member field, so it misleads anyone reading the method. The method also builds a BitmapDrawable into thumbDrawable and then returns it. getInputMethodManager casts the system service into imm and returns it. The recording method builds a lambda into recordSubscription, which calls finishRecording(timer, callbackAction), and then returns it. None of these variables is read twice or used for debugging, so they add nothing. I will inline the returns and rename the locals to radius, color, bitmap, paint and canvas.

I will keep the drawing logic exactly as it is. The bitmap is still ARGB_4444, the paint is still anti-aliased, drawColor(Color.TRANSPARENT) stays, and the circle is still centred at radius with radius equal to size >> 1. The comment about the radius filling the thumb still applies, so it stays. For the lambda, returning it directly against the declared return type still makes an Action, and it still captures timer and callbackAction, so nothing changes there. The cast in getInputMethodManager moves straight into the return, and its throws clause stays.

I am doing the same cleanup in the other classes that have the pattern: StudyItemAdapter, EditValueActivity, ColumnDownloadItemAdapter, PhotoCapture and HomeWokAdapter. Their comments stay, for example the one about inflating with a null parent, because those comments describe the behaviour and not the variable. No tests are needed for renames and inlining. Still, a simple check that createSeekThumb returns a BitmapDrawable of the expected size would confirm the renaming broke nothing. Running the static-analysis tool again should confirm the warnings are gone.